The shared parent class for feature analytics in com.pelnenix.math.base, ErrorAnalytics, is named as if it were a concrete analytics class. In practice it is only a base that the screen-specific analytics extend. It should be renamed so the name says it is a base class, and every subclass, including the step-by-step SbsAnalytics, should keep compiling and logging as before.

SbsAnalytics maps step-by-step screen actions to event names and parameter maps, and it extends ErrorAnalytics from com.pelnenix.math.base. Its constructor is injected with an AnalyticsService. LatexAnalyticsReporter, ReviewAnalytics and WhyAnalytics extend the same class, and WhyAnalytics says in its doc comment that it uses the analyticsService inherited from it. Renaming the base to BaseErrorAnalytics is a naming change only, so in this file I just update the import and the extends clause. The constructor and the mapping logic stay as they are.

I am renaming rather than adding an alias subclass, because an alias would leave two names for one concept. That means every subclass and every doc comment that mentions the old name has to be updated together. I still need to search for other references, such as DI bindings, tests, mocks and KDoc. No behaviour changes, so the existing analytics tests should keep passing as they are. At most they need the import renamed.